The find-password screen still runs on the old logic layer. It looks up logic objects through a factory and reacts to raw numeric message codes. The register and set-password screens are moving to the presenter-based MVP structure, and the classes this screen imports are moving to new packages. The screen should use that same structure. The flow must stay the same: send a code to a valid phone, verify the code, update the password only after verification succeeds, then confirm and close. Validation messages and the countdown should behave as users already expect.

Today `FindPwdActivity` gets `ISystemLogic` and `IUserLogic` in `initLogics`. It handles results in `handleStateMessage` by switching on numeric codes. 536870916 toasts the returned `Base` message and starts the `TimeCount`. 536870917 calls `updatePwd` with the `phone` and `pwd` fields. 268435461 toasts and finishes. The remaining codes toast a failure string. The view comes from `getContentView`, which inflates the layout and calls `ButterKnife.bind` by hand. The back arrow goes through `onLeftClick` to `close()`.

This has to move because the sibling screens now extend a `BaseTitleActivity` that expects `createPresenter`, `initViews` and `subscribeBus`. Utilities have also moved: `TimeCount` now lives under tools, `ClearEditText` under view, and phone checks are in `ValidateUtils`. Keeping this one screen on the message-code path would leave it depending on classes the rest of the login flow no longer uses.

I'll have `createPresenter` return a `LoginPresenter`, and the activity will implement `LoginContract.View2`. The callbacks map onto the old cases. `showVerified` starts the countdown. `showLogin` is the code-verified step and sends the password update. `showRegister` is update success, so it toasts "修改成功！" and finishes. `showWarning` and `downloadUpdate` toast their message. `hideLoading` has nothing to do. I'm not writing a new contract for this screen. The callback names don't fit the meaning well, but `LoginContract` already has the three success points this flow needs, and I can document each one in a comment. One visible difference is that the server's message on a sent code is no longer toasted. Only the countdown starts.

The update call now needs more than phone and password. `updatePassword` takes phone, pwd, the `sign` from the verification `LoginBean`, and the code. So `code` becomes a field next to `phone` and `pwd`, assigned in `onClick` instead of being a local. It keeps the existing rule: all three fields are captured at the last click, so edits made while verification is in flight are not sent. The send-code request also now takes the type "4", a timestamp, and a signature built with `HashUtils` from the phone and that timestamp. I'll construct those right at the call.

Other small changes come with the base class. The layout is set with `setContentView` in `initViews`. I'm dropping the explicit `ButterKnife.bind` on the assumption that the base class binds, but that still needs a look, or the `@Bind` fields will be null. `onLeftClick` goes away, and `subscribeBus` returns null for now. `onClick` no longer calls `super.onClick`. Every `showToast` becomes `AppUtils.showShortToast`, and `StringUtils.isMobileNumber` becomes `ValidateUtils.isPhoneNumber`. The validation order and bounds stay exactly as they are: empty phone, then empty code, then empty pwd, then phone format, then code length outside 4–10, then pwd length outside 6–16. The "请先获取验证码！" guard also stays; it compares the button text against "获取验证码".

A test should cover the following. An empty phone on the send click toasts and makes no request. A malformed phone shows `phone_error01`. A valid phone calls `requestVerificationCode` with type "4". `showVerified` starts the timer. `showLogin` calls `updatePassword` with the clicked phone, pwd and code plus `loginBean.sign`. `showRegister` toasts and finishes. Each boundary on code and password length should pick the right message and never call `verifyCode`.